ErrorResumeHandler's first-provision logic treats its owner as a checkout CancelInfo. The owner it actually receives is the analytics proxy listener handle, so the cast and the "already initialized" check hit the wrong type. Registration of the connector listener on first provision should work against the real owner type.

Right now handle(Provider) casts this.owner to CancelInfo, reads first as a String and second as ListenerOptions, and returns early when the owner's initialized field equals the static CancelInfo.state marker. Otherwise it goes on to register the connector listener. The object stored in owner is probably the analytics ProxyListenerHandle rather than a CancelInfo. If so, the cast fails at runtime, or the sentinel comparison checks the wrong class's marker and the guard never skips.

I'll import app.analytics.ProxyListenerHandle and cast owner to that type instead. The early-return check will compare initialized against ProxyListenerHandle.state, and the Javadoc will say the same. I'm keeping the local name cancelInfo to keep this change small, though it now reads oddly. The CancelInfo import may become unused in this method, and I still need to check whether other code here uses it. I also need to confirm that whoever builds this handler passes a ProxyListenerHandle as owner and that ProxyListenerHandle exposes initialized and a static state. A test should cover two cases: an owner whose initialized equals the marker registers nothing, and a fresh handle registers the listener exactly once.